Request callbacks in the adapters and fragments pick out each server response by a bare integer flag, such as 5, 6 or 66. Readers cannot tell which request a number means, and the numbers can drift from the request code. The callbacks should name the request they handle so the handling stays readable and tied to the request.

In PersonalDynamicAdapter's success callback, the switch on flag uses the literals 5 for praise, 6 for cancel praise and 66 for delete article. Apart from an English comment on the delete case, only the Chinese comments explain them. The row is removed only once the server confirms the delete. The same pattern repeats in NewsItemAdapter, HomeItemFragment, ContactsListFragment, the transfer and red-bag dialogs, and others. Each one hardcodes whatever number the RequestServer method passes when it sends the request, so any renumbering on the sending side silently breaks these switches.

I'll refer to named constants on RequestServer, such as PRAISE_NEWS, CANCEL_PRAISE_NEWS and REMOVE_NEWS, rather than declaring local constants in each adapter. That gives one source of truth shared by sender and receiver. The constants have to be compile-time static finals so they remain legal case labels. RequestServer probably needs to use these same constants where it issues each request, which still needs a look. Files that did not import RequestServer, like TaskListAdapter, need the import. Comments that cite numbers should cite the names instead. Behaviour must not change, so a test should confirm that each constant keeps its old value and that praise, cancel and delete still take the same branches.